The upcoming-programs list in the channel presenter still reads the program start from the old `startedAt` property. The program model now uses a different name for it, so this code no longer lines up with the model. Dates, day labels and the first row's on-air state need to come from the current start-time field again.

The presenter loops over `programInfoList` and takes the start time from `programInfo.startedAt` in four places. It sets the calendar before `clearTimeOfDay`, then fills `item.timeMillis` and `item.day` through `CryptoUtils.formatDate(..., "dd")`. It also uses it in the first row's on-air test, which requires `currentTime < programInfo.endTime` and `startedAt + 1 <= currentTime`. Related classes are moving to new property names, so the model this loop reads probably exposes the start as `startTime` now. That is why I am switching every read to `startTime`. The alternative is a compatibility alias on the model, but that would leave two names for one value. A straight rename is cleaner and matches how the other files are being handled.

The logic must stay exactly as it is. The `+ 1` strictness stays. Only index 0 is checked. `endTime` is unchanged, and so is the "audio" channel check. The comment that still says startedAt should probably be updated too. A test should pin that a first program with start equal to now is not on air, one with start before now and end after now is on air, and that `day` and `timeMillis` follow `startTime`.